The in-app update download for the tormevo APK goes to the wrong place. Stale copies are checked and deleted under one file name, but the download is saved under a different name. The update should land in the public Downloads folder under one consistent name, and any old copy there should be cleared first.

Right now the code builds a File from getExternalStorageDirectory() plus "/com.tormevo/" and deletes "tormevo.apk" there if it exists. It then calls request.setDestinationInExternalPublicDir with that same absolute path as the directory argument and "biyongabo.apk" as the name. That method expects a public directory type like Environment.DIRECTORY_DOWNLOADS, not an absolute path, so the file probably ends up at a nested, unexpected location. Because the name also differs, the cleanup never touches what was actually downloaded, and leftovers can pile up or clash.

I'll point both the existence check and the delete at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll pass DIRECTORY_DOWNLOADS with "tormevo.apk" as the download destination, so cleanup and download refer to the same file. Wherever the code opens the downloaded APK for install, likely keyed off the download id, still needs a look to make sure it doesn't assume the old folder. A test should confirm a repeat download replaces the earlier file rather than leaving a renamed duplicate.